The Arcanist Warp tooltip test does not reach its state through play. It writes the warp's portal data straight into the item's custom data, so it never checks that using the warp marks a point or that the warp needs the circlet. The test should reach that state the way a player does, so it proves the whole path from marking a point to the tooltip.

Right now arcanistWarpTooltipShowsTheMarkedPoint builds an arcanist_warp stack and fills its CUSTOM_DATA by hand: PortalActive, PortalX 12.7, PortalY 64, PortalZ -3.2 and PortalDim overworld. It then checks the "Portal Mata" line, where the coordinates show as 12 and -3. That only tests the tooltip's formatting of whatever tags it is handed. If the item's use handler wrote different keys, or never wrote them, the test would still pass. Other tests in the suite are moving the same way, replacing direct state writes with the commands a player would issue, such as press escape, attack, cast and key.

So I'll have the player wear arcanist_circlet in slot_ad, since the warp only works with it, then hold the warp and run "use". After that I read the stack back from player().getMainHandItem(), because the use changes the held item. The expected line becomes X: 0, Y: 64, Z: 0 in the overworld, on the assumption that the test player stands at that point. The coordinates are whole numbers now, so the truncation case from the old fractional values, where 12.7 showed as 12 and -3.2 as -3, is no longer covered. I accept that as a trade for checking the real flow. The DataComponents and CustomData imports are no longer needed and go away.